Several reading screens copy the wrong text. In the vrat katha detail screen (with a subscription active) and the rutu detail screen, tapping the copy button should copy the page the reader is looking at. Today it copies whichever page was bound last, and RecyclerView prefetch often binds the next page before it is shown. Separately, an open suvichar list changes its row layout when another suvichar category is opened on top of it and the first list rebinds. Copy should always match the visible page, and each suvichar list should keep its own layout.

The detail screens page through their content with a RecyclerView, and the copy control sits outside the list. In the rutu screen, FavoriteShareAdapter rewires copyButton inside every bind, and the listener closes over that bind's item. So the button always copies the item bound most recently. Normally that is the visible page. But RecyclerView prefetch binds the neighbouring page ahead of time without showing it. After that bind, the button copies a page the reader cannot see. The katha detail screen's copy path probably has the same shape and still needs a look. The slok, aarti and prathna details likely do too, because the tests for those screens get the same prefetch step.

The fix I want is for the click to ask the list what it shows at the moment of the click. For the rutu adapter, that means keeping a reference to the RecyclerView and reading the item at findFirstVisibleItemPosition from its LinearLayoutManager. I considered remembering the last holder bound, or keeping currentHolder updated. Both tie the answer to bind order, and bind order is exactly what prefetch breaks. Asking the layout manager reflects what is on screen. One thing to watch: this position can be NO_POSITION before the first layout, so the click should only be reachable once the list has laid out.

While I am in that adapter, two other problems are worth fixing. The share intent sends raw HTML in the body, while copy already strips it with Html.fromHtml. Share should strip it too. The favourite icon is also never set at bind time, so a recycled card keeps another item's icon. Setting it from the favorite flag on every bind fixes that.

The suvichar problem has a different cause. SuvicharActivity.setConfig is static. Opening a second category overwrites the values the first activity's adapter probably reads when it binds. That stale read shows up as soon as the first list rebinds. Resetting the static value on resume would not help, because the background list can rebind while the other screen is in front. I would rather have each activity capture its configuration when it is created and hand it to its own adapter.

Tests should reproduce the prefetch deterministically. After the detail opens, I create a view holder for the list and bind position 1 directly, as a prefetch would, and then click the copy control. For the paid katha case, I start SplashActivity with a test subscription so the purchase state is 1. I read the title of page 0 as shown, and assert the clipboard starts with that title wrapped in asterisks followed by a blank line. The existing rutu copy test gets the same extra bind before clicking iconView. It should still see the "વસંતનો પરિચય" clip. TestBillingStore must be reset in setup so the purchase does not leak into other tests.

For suvichar, the test opens a list with setConfig(3, 1), then opens another with setConfig(3, 2). It forces the first list to rebind with notifyDataSetChanged and asserts that row 0's bodyView is still GONE. The other test files get matching prefetch binds and checks for the slok tile background and the day cell past the seventh.